The dinner plan screen crashes when it shows a member booking that has no menu choice. A booking with no menu choice should still render its row, with the date heading and an empty description, and not bring down the app.

Today the row takes `memberBooking.getMenuChoice()` and reads `menuChoice.description` straight away. It then checks `menuChoice.label`. If the booking has no menu choice, both of those dereference null and the row binding throws. Bookings with no menu choice are probably legitimate data and not corrupt, for example a booking made before a menu was chosen. So the row should tolerate them instead of the caller filtering them out.

I'm guarding both uses locally. The description becomes an empty string when there is no choice. The label condition also requires a non-null `menuChoice`, so a missing choice falls into the existing else branch. The comment there says both branches set the label text and the colour swatch. That matters for recycled rows: an empty description and the no-label path together make sure a reused view doesn't keep the previous booking's text or colour. A test should bind a booking with a null menu choice and check that there is no exception, the description is empty, and the no-label state is shown. It should also confirm that a normal booking still shows the translated label.